The ButterKnife view binders in the chat app do not compile. They refer to the nested binder types by their binary names, ButterKnife$Finder and ButterKnife$ViewBinder, and Java source cannot resolve those names. The binders need to use valid source names so the project builds.

EmojiView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code, a `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ButterKnife$Finder` in the butterknife package. It finds none, so the imports and type references fail. The nested types have to be written with a dot: ButterKnife.Finder and ButterKnife.ViewBinder. The body of bind, with its findRequiredView and castView calls, already uses ordinary names and can stay as it is.

The same broken pattern appears in the other binders: EmojiFragment, ChatActivity, AvatarActivity, SingleChatInfoActivity and the image activities. The holder binders also need their `extends` bound fixed, for example FavoriteAdapter.ViewHolder and EmojiAdapter.ViewHodler. Only references go to dotted form. The class names ending in $$ViewBinder keep their `$` because they are declared identifiers, and ButterKnife probably locates the binder by that name. A successful compile is the main check. Binding EmojiView should still fill mViewPager.